The device settings screen shows the terminal's player version as text but gives no sign that a newer player is available. A user cannot tell from the screen that an upgrade is waiting. The version row should show a red dot next to the current player version when a newer one exists, so an upgrade can be spotted at a glance. The settings test should confirm this.

Today the settings test in DeviceSettingsTest builds DeviceSettinigActivity, waits until the rows show "音量" and "7.1.2", then changes the volume seek bar and saves. Nothing checks how the player version "2.5.0" is presented, even though the test is meant to cover the player being upgraded. The red dot that marks a newer version is drawn rather than held as text or as a child view, so checking text or visibility would not catch it. Instead I draw the view that holds "2.5.0" onto a fresh Canvas and ask Robolectric's ShadowLegacyCanvas, through Shadow.extract, whether a circle was drawn.

This means the version view probably has to paint the dot itself in its draw path with a circle call. A bitmap or a drawable shape might not show up as a circle to the shadow canvas. The check belongs right after the settings load, so the dot is asserted against the loaded data and before any save. The view code that paints the dot still needs a look. The test should pin down that the dot is drawn when the loaded data reports a newer player version.